Cancelling a playlist sync leaves things in a bad state in three places. When a sync is cancelled while track entries are being walked, the loop stops early and the rest of the entries are never released, so their resources are held. When "keep files" is set, subfolders of the target are still cleaned up and removed once empty, although users expect that setting to leave everything in place. And cancelling during artwork/file export can drop jobs whose target files were already deleted, so those files are lost. Cancelling should release every entry, honour keep-files for all folders, and never leave deleted-but-unwritten targets.

In the two loops over ITTrackEntry items, a cancel check simply breaks out. Every entry after that point is never visited, and the normal path presumably releases each entry once the track is handled. Cancelling therefore leaks the tail of the list. Moving the release into the finally-style path is not an option, because the loop body is long. The simplest fix is to keep iterating on cancel and call temp2.release() before moving on. That way every entry is released, and no track work is done for the skipped ones.

The folder cleanup branch checks keepFiles only when path_exists is true. The else branch, which handles subfolders and can call collectJunkFiles and delete the parent, runs regardless of keepFiles. The old comment even says so. I want keepFiles to protect both cases, so I guard the else branch with !keepFiles and rewrite the comment to match. The path_exists branch stays as it is.

The export batching loop gathers jobs into an ExportJobList and flushes when bcnt reaches 5 or when check reaches rew.size(). The comment I am adding says the targets of gathered jobs are already deleted. Breaking on cancel would throw away a non-empty batch, and those target files would simply be gone. So I break only when the list is empty, and I also flush the batch whenever isCancelled() is true. On cancel, the current batch runs once and the next iteration then breaks. It is worth checking that the flush resets the list so that the empty check actually fires. Tests should cancel mid-iteration and assert that every entry gets released. They should confirm that subfolders survive when keepFiles is set. They should also cancel with a partial export batch and check that those targets are written.